In TextListBox, the code that shrinks and centres the box when all lines fit is hard to follow. One variable, padding2, is first a loop counter and is then reused for the leftover width. Other names, dx, dw and dx1, say nothing about what they hold. I want clear, single-purpose names so the sizing logic can be read and maintained safely. Behaviour must stay exactly the same.

When visibleLines is at least lines.size(), the method finds the widest line using font2.stringWidth. It then works out how much horizontal room is left after 2 * padding and that width. It moves x right by half of that and shrinks width by all of it. It does the same vertically: the difference between the visible-line height and the actual-line height moves y by half and shrinks height. The existing comment explains the vertical arithmetic. The trouble is readability only. padding2 is declared outside the loop so it can serve as both the index and the spare width. That invites confusion with the padding field. dx and dx1 look like offsets but are really a line string and a height difference.

I will scope the loop index to the loop as i, rename the string and its measured width to line and lineWidth, and use separate locals spareWidth and spareHeight. I'm keeping every expression as it is, including the redundant y + margin terms that cancel, so the arithmetic cannot change. A test should pin down x, y, width and height after layout for a fixed font and line set, for example the comment's case of 7 visible and 3 lines at 12 pixels.